In the followed-users list, the gender label can show the wrong text. When a user's sex value is neither "1" nor "0" but is not empty, the label stays visible and keeps whatever text it held before. That text can belong to another user shown in the same view. Such users should instead show a blank label.

The adapter's bind code sets iv_mycircle_myclubcircle_followsex to 男 when bean.getSex() is "1" and to 女 when it is "0". Any other value falls through with no assignment. Visibility is decided separately: any non-empty sex makes the view VISIBLE. So an unexpected value such as "2" shows the label with stale text. In a list adapter that text is probably whatever the previous binding of that row view left behind. The existing comment even describes this "leaves the text unchanged" behaviour.

The narrowest fix is a final else branch that clears the text to an empty string. I am leaving the visibility rule alone, because the comment treats non-empty values as still showing the view. I am also not adding a label for unknown values. I'll update the comment to match. A test should bind a row with sex "1", then rebind the same view with an unexpected non-empty value. It should check that the text is empty and the view is visible, and that "1" and "0" still map to 男 and 女.